The preference screen activity is being renamed from ECPreferenceActivity to AucPreferenceActivity. At the same time, the controller lookup helpers move from a function that takes an activity (findPostController(activity)) to extension calls made on the activity. MyAuctionManagementFragment still uses the old class name and the old call form, so it no longer compiles against the updated modules. It needs to follow both changes. Opening preferences, the broadcast creation flow, child fragment pushes and the post screen must behave exactly as they do today.

Right now this fragment builds its preference intent against ECPreferenceActivity and passes the screen type as a raw Int under "INTENT_PREFERENCE_TYPE". It reaches the deep link, navigation and post controllers by passing the activity into findDeepLinkController, findNavigationController and findPostController. Elsewhere those lookups are being rewritten as receiver calls, as in it.findPostController() in ECBaseFragment. The preference activity is also being renamed, and SettingsFragment is switching to AucPreferenceActivity. The old call sites here therefore stop resolving.

The fix is mechanical. I swap the import and the Intent target to AucPreferenceActivity, and I update the comment so it names the class that must read the key. Inside each activity?.run block I call the lookups on the receiver as this.findDeepLinkController(), this.findNavigationController() and this.findPostController(). I could drop the explicit this, since run already makes the activity the receiver. Keeping it makes clear which object the lookup is bound to, and this matters in the broadcast case, where this is also passed into ChatBroadcastMeDeepLinkRunnable. Behaviour should not change. The null-safe chains stay, so a missing controller still means a no-op. The push is still deferred through lifecycleScope.launchWhenStarted, so it does not run after the state has been saved.

The "INTENT_PREFERENCE_TYPE" key and the Int values are untouched. The renamed activity probably still reads that same key, and that needs a look. The manifest entry for the renamed activity also needs checking. A test should launch startPreferenceActivity with a type and assert that the started intent targets AucPreferenceActivity and carries that Int under the expected key. A second check should confirm that showPostFragment reaches the post controller.